Switching equalizer presets misbehaves. After a preset is applied, the device's cached levels, the saved curve or even the built-in default curve can come back altered. Tapping a user preset can apply the preamp of the previously selected preset. Switching quickly between presets can send bands out of order. Each preset should apply its own bands and preamp cleanly and leave the stored curves untouched.

Right now `currentGains` is set directly to `gains`. That array may be the device's cached levels, the saved curve or the default constant. `transitionPreset` then writes bands 1 to 10 into `currentGains[0..9]`, so it overwrites whichever of those it points at. Giving the fragment its own clone stops that. The preamp choice in `transitionPreset` reads `geqQDefault`, but a tap only updates `geqQDefault` after this method runs, so the choice follows the old preset. The method already has `toid`. Checking 22 to 25 against `toid` makes the preamp follow the preset being applied, and the 0 dB preamp for built-in presets stays as it is.

There is also a race. A band sequence that is still in flight keeps stepping through `updateIndex` while a second `sendEmptyMessage(0)` starts another sequence. I plan to do what `applyBandGains` does: clear `updateHandler`, reset `updateIndex` to 0, then send. Tests should check three things. The default curve must stay the same after a transition. A tap on a user preset must set that preset's preamp. Back-to-back transitions must leave the last preset's gains on the device.